The ad adapter classes in app.ads2 reach the string decoder by different paths. This native ad class calls it as a nested member of Resources2, the full-screen video adapter uses Resources2.Decoder, and the interstitial and splash adapters use Codec.StringDecoder. All of them want the same operation, but each one depends on a different holder class. That makes moving or consolidating the decoder awkward. Each caller breaks in its own way when a holder changes. Every adapter should use the one shared decoder in the codec package. Behaviour should stay as it is.

Right now AnyThinkNativeAd builds all of its dynamic strings through Resources2.StringDecoder.decode. That covers the report event names passed to reportWithValue in the impression, click and deliverError paths, and the platform name compared against event.getPlatform(). It also covers the extValue set on the event, the load-failure format string handed to String.format, the error message for the 12000 callback, and the three keys put into the localExtra map before makeAdRequest. Every call passes two byte arrays and takes back a String.

The trouble is less about this file alone and more about the package as a whole. Sibling adapters reach what is clearly the same decoding step through Resources2.Decoder or Codec.StringDecoder. Three access paths for one function means three places that must stay in step. If a holder class changes, each adapter breaks separately. I want a single top-level codec.StringDecoder that every adapter imports, so the dependency is explicit and shared.

I could leave the nested Resources2.StringDecoder in place as a forwarding shim, or repoint it to the new class. That would keep this file untouched, but it keeps the indirection alive, and anyone reading the code would still see three names for one thing. Importing codec.StringDecoder directly and calling StringDecoder.decode is a plain mechanical swap. It makes the adapters read the same way. The call signature and the byte arguments stay exactly as they are, so the decoded values should not change. That is the whole point: no behaviour shift.

There are a few things to watch. The new import must not clash with any other StringDecoder already visible in this file, which still needs a look, since a nested class of the same simple name would shadow it or cause ambiguity. I also need to make sure no call to Resources2.StringDecoder is left over in this class. Otherwise the file would depend on both paths and the point would be lost. The localExtra keys matter in a quiet way. If the new decoder returns different strings, the loader receives unrecognised keys and silently sizes the ad differently, with no compile error. The same risk applies to the platform equality check in the ad-info handler, which decides whether codeId, ecpm and extValue are filled in.

Beyond this file, I have to update FullScreenVideoAdapter, InterstitialAdAdapter and SplashAdAdapter the same way, and probably other adapters in the package as well. The codec.StringDecoder class itself must exist with a static decode taking two byte arrays and returning String. Once nothing references the old nested decoders, they can probably be removed, but I should search the project for remaining callers before doing that.

For tests, the useful thing to pin down is that codec.StringDecoder.decode returns the same output as each old nested decoder for the same inputs, at least for the byte pairs this class uses. Beyond that, a test of this adapter should check three things. The platform match still takes the branch that sets codeId, ecpm and extValue. The localExtra map holds the same key set as before. The load-failure message still formats with the error code and full error info. A compile-level check that no Resources2.StringDecoder or Codec.StringDecoder references remain would catch any stragglers.